The JSON parsing method in AdContent carries needless clutter. It declares fourteen String locals as null up front, copies the already null-checked `json` into a second variable, and wraps everything in an `if (tempObject != null)` that can never be false. The result is deep nesting, and that makes the pushtime handling and its side effect on the global daily send limit harder to follow. I want this method flattened and simplified with no change in behaviour. The same goes for the small helpers that declare a local as null and assign it on the next line.

The parse method in AdContent already returns null at the top when `json` is null. After that it does three redundant things. It declares fourteen String fields as null. It aliases `json` into `tempObject`. It guards the whole body with `if (tempObject != null)`, which is always true at that point. Inside that guard it reads "pushtime", which can update `NotifyPrecheck.maxDailySend`. It then fills every field with `optString`. After the block it builds an `AdContent` from those locals. Because the guard can never fail, the null initial values are never what reaches the object.

This is purely structural noise, and it matters because the pushtime logic has a side effect on global state. That logic ends up buried two levels deep. I plan to drop the alias and the dead guard and read straight from `json`. Each field becomes a single declaration initialised from `optString` at the point of use. I keep the existing comments, since they document behaviour that stays in place. Those comments say that a non-numeric pushtime falls back to 2, that only 1 through 9 are applied, that the last accepted value wins across a list, and that `optString` yields "" rather than null.

I could keep the up-front declarations and remove only the guard. That would still leave fourteen null assignments that look meaningful and aren't. Declaring at initialisation makes it obvious that none of the fields can be null. That also matches the existing comment about `isValid` treating "" as absent. I also considered pulling the pushtime handling into its own helper. That would add a new name and is more than this cleanup needs, so I only un-nest it.

Order has to be preserved. Pushtime is read and applied before the field reads, exactly as now, and the parse of a malformed value still catches `NumberFormatException` and uses 2. The range check stays `count > 0 && count < 10`. So "0", "12" and "-3" still leave the limit alone, and an empty or missing pushtime skips the block entirely because of the `TextUtils.isEmpty` check. Where the object is constructed and fields are assigned, that code stays as it is.

The same pattern of declaring a variable as null and assigning it on the very next line appears in several small helpers elsewhere. It shows up for the `Intent` locals in FtPkg and FtIntent, and for the `LinearLayout` in FtTitleViewTools. I collapse each into a single initialising declaration. None of these change control flow.

A test should pin down the unchanged behaviour. A null input returns null. An object with no keys yields an AdContent whose fields are all "". A pushtime of "5" sets `maxDailySend` to 5. "abc" sets it to 2. "0", "12" and "-3" leave a previously set value untouched. An absent pushtime also leaves it untouched. Each field key maps to the right field, for example "aoid" to adId and "adclickstaturl1" to adClickStatUrl1. Because `maxDailySend` is static, the test has to reset it between cases.